The account detail list no longer fits the shared recycler view holder, which now carries the binding type and model type as type parameters. Each of its holders and its onCreateViewHolder must declare them, or the adapter stops compiling. The rows should also use the account-specific layouts instead of the generic shared ones. The birthday row should take its text from the customer's own formatting, not a separate helper. The screen must look and behave as before: same rows, the same "-" placeholder handling for a missing birthday, and the same error for unknown row types.

Today AccountDetailAdapter builds three holders: EmailViewHolder, FieldViewHolder and AccountDataViewHolder. Each extends a plain RecyclerViewViewHolder and takes a RecyclerViewViewModel in onBind, casting it to the concrete view model. onCreateViewHolder picks the holder by matching the view type against each view model's companion constant and throws IllegalStateException for anything else. The inflated layouts are generic shared ones: list_item_simple_field, divider_text_2 and spinner. The birthday row fills its right text from a free-standing getFormattedBirthday(viewModel.customer).

The shared holder now takes a binding type and a model type, so the raw supertype and the raw return type no longer compile. The other adapters are being updated the same way. AddressAdapter and StoreListAdapter now return RecyclerViewViewHolder<*, *> from onCreateViewHolder, and I do the same here because the method returns three different concrete holders. For each holder, the binding parameter is its own binding class: DividerTextBinding2, SpinnerBinding and EmailBinding.

The model parameter is a choice. StoreListAdapter types its holder to StoreViewModel and drops the cast, and I could do the same with FieldViewModel, EmailViewModel and AccountDataViewModel. I keep RecyclerViewViewModel instead, as AddressAdapter does, so each onBind keeps its existing signature and explicit cast. The comment on FieldViewHolder explains why that cast holds: the holder is only created for FieldViewModel's view type. That invariant stays the same, and the change stays a signature fix rather than a rework of binding. Tightening the model types can come later if wanted.

The layout swap is where things can quietly break. Each new layout must still generate the binding class the code inflates it as, and must keep the view ids the bind methods use. FieldViewHolder, for example, uses divider, leftText and rightText. That probably means each new layout names its binding class explicitly; I still need to check the layout files rather than assume. The birthday line becomes viewModel.customer.getFormattedBirthday(), so that extension must exist on the customer type, which I need to confirm. It must also still return "-" when there is no birthday, because the next branch compares rightText to "-" to set the screen reader text.

A test should cover several things. Each known view type should produce the matching holder class with the new layout inflated. An unknown view type should still throw IllegalStateException. A customer without a birthday should show "-" and get the empty-value accessibility description. A customer with a birthday should show the formatted date. A basic bind of each row type would also catch a layout that lacks an expected view id.